The Repository contract calls its persist step update, its acknowledgement step handleAcknowledgement, and its id callback onServerIdAssigned. These names are awkward and inconsistent. AppDataRepo already has its own upserting save that conflicts with update. The contract should use save, sync and setRemoteId throughout, so every repository reads the same way.

Today the Repository interface declares findById, update and handleAcknowledgement. RemoteIdSetter exposes onServerIdAssigned. SyncHelper.handleAcknowledgement finds the local row by the client id, calls onServerIdAssigned with the server id, then calls repository.update. Most repositories, this one included, just forward update to dao.update and handleAcknowledgement to SyncHelper. AppDataRepo is the odd one out. It has a public save that upserts by key, and next to it a plain update that does no key lookup.

I'll rename the interface methods to save, sync and setRemoteId, then rename SyncHelper's method to match. Every implementor changes with it, including OutOfClinicOtherDocumentRepository. In AppDataRepo I'll drop update and mark the existing upserting save as @Override. That means an acknowledgement for AppData now goes through the upsert, which is a behaviour change I accept. Every RemoteIdSetter lambda or implementation and every caller of handleAcknowledgement still needs a look. A test should check that sync writes the server id and persists the row, and returns true only when findById finds it.